The category rows composables no longer line up with the rest of the app's UI layer. The weight element, the default modifier and the modifier type that the list, image and text calls take have all moved, so this file's calls to them are now wrong. The catalogue screen (app/categories/nav/CategoriesScreenKt), ItemContentLambda and ScreenContentLambda also call into it with argument types it doesn't accept: a differently typed composer, a catalog.CategoryItem, an untyped resource value and click handlers of other function types. Category rows should build and render again, and those callers should reach the existing row and screen composables unchanged in behaviour.

Today the file imports LayoutWeightElement from androidx.compose.foundation.layout and uses Modifier.Companion.c as the default modifier everywhere. That covers AnimatedCategoryRows, CategoryRow, the loading row and the screen-level composables. It passes plain Modifier values straight into E.c_2.a for the lazy list, into GrayscaleImageKt.GrayscaleImage for the category image, and into R3_2.b for the two-line title. The animated list builds its item content as a CategoryListContent. All of these disagree with the current types. The weight element now comes from weights.LayoutWeightElement. The empty modifier is Modifier.Companion itself. The list, image and text calls expect the modifiers.Modifier type. The list content is expected to be a LazyListContent, which takes a raw List, so the categories need a cast.

For the modifier mismatch I could rewrite every Modifier built here in the new type. The chain-building helpers (h_2.l, i1_2.b, h_2.f and the padding helpers) still work on the existing Modifier, though, and converting the whole file would touch far more than needed. I'd rather convert only at the three call boundaries with modifiers.Modifier.of(...). The argument order and the change-flag masks then stay exactly as they are. That matters because of the comment in the animated lambda: ((changed >> 3) & 14) | (changed & 896) is tied to the positions of modifier and padding. Wrapping a value in place keeps its position, so the masks stay correct. Reordering anything would break them silently.

The callers are the other half. ItemContentLambda and ScreenContentLambda hold the composer as S.j_2 and the category as catalog.CategoryItem. Every such composer is also an S.Composer and every such item an app.categories.model.Category, so I plan a thin CategoryRow overload. It casts both and forwards to the real CategoryRow with i, i2 and the modifier untouched. The catalogue screen calls a CategoryRows entry point. It passes the state's value as Object, an androidx.compose.ui.e_2 modifier, D.k0_2 padding and a kotlin.jvm.functions.Function1. That overload casts the value to Resource, unwraps the modifier through e_2.of(modifier).real and forwards to CategoryRowsScreen. A matching pattern for search history uses an asL adapter in SearchHistoryUi, so this stays consistent with it.

Edge cases. A null modifier from the catalogue screen must stay null and not be unwrapped, so CategoryRowsScreen's own defaulting decides based on i2. The click handler may already be the Function1 type this file uses. In that case I reuse it as-is so remembered lambdas keep their identity. Otherwise I wrap it in a lambda that calls invoke. The casts to Composer, Category and Resource rest on the invariant stated above. If that ever stops holding, the failure is a ClassCastException at the call, not bad rendering, and that is easy to trace.

Other places likely need the same import and default-modifier updates. SearchHistoryUi is already moving to weights.LayoutWeightElement. The remaining users of the old LayoutWeightElement import and of Modifier.Companion.c still need a look. The comment about the fixed 1.0 weight check depends on the new LayoutWeightElement behaving the same, and I should confirm that.

A test should pin down a few things. Each new overload forwards its flags (i, i2 or $changed) unchanged. A null modifier passes through as null. A handler of a foreign function type is wrapped and still invoked once per click with the clicked category. A handler that is already the right type is passed by identity. For AnimatedCategoryRows, changing only the padding should recompose the list with the right inputs, which catches any drift in the remapped change masks.